The class calendar misdraws some months. Depending on the device's locale it can show one week too few, which cuts off the last days, or one week too many. When the user moves between months, days can also keep marks or a text colour that belonged to a different day. Each month should show exactly its own weeks, and each day only its own marks.

The adapter sizes the grid as 7 times month.getActualMaximum(Calendar.WEEK_OF_MONTH). That value depends on the locale's first day of the week. The grid, though, is laid out Sunday-first: firstDay comes from DAY_OF_WEEK, where Sunday is 1, so the leading blank cells number firstDay - 1. Where weeks start on Monday, the two counts can differ by a row. I'll compute the row count directly as the ceiling of (leading cells + lastDay) / 7, which is (firstDay - 1 + lastDay + 6) / 7. It is locale-independent and matches the layout. A 28-day February starting on Sunday gives 4 rows, and a 31-day month starting on Saturday gives 6.

Separately, getView reuses cells. img_boder, img_boder2 and the dayView colour are probably set only for certain days, so a recycled cell keeps the last day's state. I'll reset both images to GONE and the text to R.color.text before the per-day logic runs. Tests should pin the cell count for such edge months under a Monday-first locale, and check that an unmarked day shows no border after the user navigates across months.